When someone edits a scheduled call whose directory entry can't be found, for example a call to a global-directory entry while no global directory answers, pressing Save does nothing. No schedule is stored, no message appears and the screen doesn't move on to the schedule list. The user can't keep or adjust such a call even though the name, date and duration are all filled in. Save should store the call like any other schedule, still report a duplicate, and then return to the schedule list.

In `onSave`, the checks run in order: entry chosen, date chosen, start in the future, duration above zero. Once they pass, the code reads the unique ID and entry type from `ms_selectedEntry`. It then builds the dial message (name~type~server~minutes~id~), wraps it in a DIRECTORY_DIAL message and creates a `ScheduleInfo`. It adds that to the `Scheduler` unless `ScheduledDataFormatter` says it is already scheduled. All of that building and adding sits inside the block that only runs when `ms_selectedEntry` is set, and the method comment says so. So when the edit screen loads an existing schedule but the directory lookup finds no matching entry, `ms_selectedEntry` stays unset and the save quietly does nothing. There is no duplicate message and no jump to "schedulerview".

The cause is how far that block reaches. Only reading the ID and type needs the selected entry. Building the message, the duplicate check, the add, and posting the screen request depend only on values that already exist at that point. My fix keeps the two reads inside the guard and moves everything from the dial message onward out of it, still within the branch where the duration check passed. I'll also drop the sentence in the Javadoc that says a schedule is added only when `ms_selectedEntry` is set. I'm not refusing the save or showing a "not found" prompt instead, because that would leave the user with no way to keep the call at all.

The main edge case is what `nTypeEntry` and `entryId` hold when there is no selected entry. They are declared earlier in the method, and I need to check their initial values and whether the edit path fills them from the schedule being edited. If it doesn't, the rebuilt message gets whatever defaults they start with. Ideally that keeps the original type, so a global call stays global. `serverAddress` and `number` are used the same way and need the same look. The duplicate check now also applies to entry-less saves, which is right: saving the same thing twice should still show EVENT_ALREADY_SCHEDULED. The `m_bSettingSchedule` / `m_bDoneScheduling` handling is unchanged, so a pending sub-screen still stops the navigation and `allowScreenChange` won't save a second time.

Nothing else in this method has to change. The validation prompts DURATION_NOT_SELECTED and the others keep their places. I should check that the "entry chosen" check doesn't itself rely on `ms_selectedEntry`. If it did, this path would never reach the save and the fix would need to go further.

A UI test should list a daily scheduled call to a type-1 (global) entry on a setup where no global directory answers. It should open it via the edit popup, step through calendar, hour and duration to Save, and press select. It should then confirm that the screen returns to "schedulerview" and that the stored tasks file starts with the call's name followed by "~daily~". Deleting it afterwards should produce "configdelete schedulertask 0", which shows the kept schedule is really in the list.